Icons, help descriptions and the Pair2 tuple type have moved to new packages, but this hardware project window still imports them from their old locations. It needs to point at the new homes so it keeps compiling alongside the other views that are moving over.

This window imports Icons from ui.icons and Descriptions as a nested name under ui.resources.Help. It also takes Pair2 from ui.utils.data.tuple. The consolidated locations are ui.e.icon.Icons, ui.resources.help.Descriptions and ui.utils.collections.tuples.Pair2. Other views are moving to the same three locations. Those views have used several different old paths, such as ui.images.Icons, ui.icon.Icons and ui.utils.core.types.Pair2, so a single shared target matters. The fix is a plain import swap. The simple class names stay the same, so I expect the code body that uses Icons, Descriptions and Pair2 to need no edits. I still need to check that the members it uses exist on the new types.

Some other files call Help.getText or ResourceText.getLongDescription and have to switch to Descriptions. Here only the nested Descriptions import looks involved, but I should check for any leftover Help reference in the body. I'm appending the new imports after the views block instead of re-sorting, to match the other files in this sweep. A clean compile of the file is the real test. Beyond that, it's worth checking that the icons and long descriptions still appear at runtime.